The event classes that carry API results have numbered, misleading names like LoginUserEvent4 and ResultEvent2. Registration's result is called a "login" event, which makes the code hard to follow. Each event should be named for the call it reports, so subscribers can tell what they handle.

Right now UserService.register enqueues an ApiCallback built with LoginUserEvent4.class. SignUpFragment subscribes through onRegisterEvent(LoginUserEvent4), calls hideProgress, and then handles the result. The name hides what the event means. It sits beside LoginUserEvent2 for update and LoginUserEvent3 for login, and the ResultEvent2 to ResultEvent7 family has the same problem. I'm giving the sign-up event a name that describes it, RegisterEvent, and renaming the others in the service at the same time.

A type alias or comment won't work. The event bus dispatches on the parameter type, so the new class has to be a real type, and the ApiCallback in the service and the @Subscribe method here must both use it. Otherwise the fragment silently stops receiving results and the progress indicator keeps spinning. RegisterEvent extends ApiEvent<LoginUser>. It needs both the Response and Throwable constructors, because the callback probably creates events reflectively. Every other subscriber to the old classes still needs checking. A test should confirm that a register call reaches onRegisterEvent on both success and failure.